GameProgress, like several other classes in the game, carries a lot of noise that makes it harder to read and maintain. Strings are built through long explicit StringBuffer append chains. Some locals are assigned and never read, there is an unused import, and a redundant cast sits on the menu-visibility check. I want this cleaned up into plain, idiomatic Java with no change in behaviour: the same resource paths, the same timer text, and the same pause-on-hidden-menu logic. Future edits should then not have to wade through clutter.

Right now GameProgress builds every string by hand with new StringBuffer().append(...).toString(). One call builds the end-image path from "/128/end", lastEnemyType and ".png". drawTimer builds the m:ss text in three separate StringBuffer steps. The run loop casts Umanetto.Menu to Displayable before calling isShown(), which is the only reason the Displayable import exists. Three locals do nothing. In the exception handler, error copies ex and is never read. In initLevel, lastObject is set to 0 inside the staticObjectCount branch and never read. In run(), frameStart is set from currentTimeMillis and never used.

My plan is to swap each append chain for the + operator. String concatenation compiles to the same append sequence, so the output stays identical. In drawTimer, gameTime / 60000L + ":" is evaluated left to right: the long division happens first, then the text is appended. That matches the old leading "" append. I have to keep the zero-padding branch for seconds below 10 exactly as it is, so 65000 ms still gives "1:05". I will drop the cast only after checking that Menu's declared type is a Displayable subclass; the unused import can then go. I am removing the dead locals and leaving everything around them alone. That includes the reset() on staticObjects[0] and the image that is loaded and then thrown away inside its try/catch.

The same pass runs through the other classes. It removes redundant long casts, dead stores, unused rows and base variables, and an overwritten assignment to frame, and it simplifies an array initializer. A test should check the drawTimer output for values under and over ten seconds and for multiple minutes. It should also check that the end-image path for lastEnemyType 3 is still "/128/end3.png".